When a user creates a group and picks friends on the "choose friends" screen, those friends are not added. After creation, the group has the creator as a member, but none of the selected friends. The selection is lost silently, so the user has to invite everyone again after the group exists. The expected behaviour is that every friend chosen before tapping create becomes a member of the new group on the server. This should work alongside the name, introduction and background fields that the same screen already fills in correctly.

GroupAddActivity listens for AppBusEvent.GroupEvent in onEventMainThread and acts only on type 8. That path fills in the group name, introduction or background (gbu) from whichever field the child screen returns. Every other type is dropped, including the type 1 that is sent after creation. createGroup reads chooseUsers to decide which members to send. The friend chooser probably reports its selection on the same bus as a type 7 GroupEvent carrying the users. Because that type is ignored, chooseUsers never gets populated, and the server creates the group with only the creator as a member.

The fix is to handle type 7 in the same handler and store the chosen users in chooseUsers. I will copy event.users into a new ArrayList instead of keeping the reference. The chooser owns that list and may change or reuse it after posting, and I want createGroup to see exactly what was confirmed. I also considered having the chooser return its result through an activity result. But this screen already gets every other child value through the event bus as type 8, so adding a second branch for type 7 keeps one return channel and is far smaller.

There are a few edge cases. A user might open the chooser twice; each confirmation should replace the earlier selection, not add to it, and a plain assignment does that. Type 1 and any other types should still be ignored, so the type 8 branch keeps its body as an else-if and type 7 becomes the if ahead of it. I still need to check how createGroup behaves when chooseUsers is null or empty, since the user may never open the chooser. The comment above the handler needs updating so it no longer says only type 8 is handled.

The test for job 55 should drive the real flow rather than set state directly. It needs two more accounts, each given a nickname and made friends with the creator through the apply and accept endpoints. The test then taps groupusers_layout and advances the main looper, because the chooser's list loads after a delay. It waits until the list has more than two entries and taps every row whose User type is 0, which I take to be the actual friend rows. Finally it confirms with right_button. After the existing name, introduction and creation steps, the test checks group_members on the server: one row for each of the two friends, next to the existing check for the creator. This pins down the bug itself, since a dropped event would leave those rows missing.

While I'm in this test class, I also want job 47 to cover a system notice sitting above an ordinary chat. The test saves an hour-old received text message from a second user, whose nickname is set through the profile edit endpoint. Then it checks that the conversation under the notice shows that nickname, taken from the app server's user record. The older timestamp is there so the chat sorts below the fresh notice. The check polls with waitFor because the name probably arrives asynchronously.

Nothing else in GroupAddActivity should need to change. Once chooseUsers is set, createGroup presumably already sends it, and the new member assertions are how I will confirm that.